When MDModelTag cannot create its MultidimensionalTableV3Interface instance, the error is only printed to standard error and the method returns null. The caller then fails later with a confusing error. The failure should surface as a JspException with the underlying message, so page authors see the real cause.

Right now the factory method in MDModelTag wraps the class load and the conn.getClassFactory().newInstance call in a try block. It catches any Exception, prints the stack trace to System.err and returns null. So if the load fails, or the connection's class factory throws, the tag keeps running with a null mtvi. The real cause is lost in a server log, and the visible failure probably shows up somewhere unrelated. The comment above the call also describes that print-and-return-null behavior, so it has to be corrected.

I'm rethrowing as JspException(e.getMessage()) rather than adding null checks at each call site. That is the tag-level exception the JSP container reports, and the sibling tags (SubmitTag, LibraryListTag, DataSetTag and the list tags) are being changed the same way. The enclosing method must declare JspException. Any caller that relied on getting null, and every call site, still needs a look. Only the message is kept, not the cause. A test should force newInstance to fail and assert that a JspException carrying that message is thrown, not null returned.